Scanning a sign-in QR code whose text contains spaces (for example "kq, 399, 101") breaks the CheckCard request. The raw scanned text goes straight into the URL. The scanned text should reach the server intact, so that the server can judge it and the app can show its usual invalid-code message.

The UserSign constructor builds the CheckCard URL by concatenating text, userId and map directly into the query string. Scanned QR content is arbitrary. A space, an ampersand or a hash in text or map can make the URL malformed. It can also cut the parameter short or spill into another parameter. So the server either gets a broken request or a different value from the one scanned.

I'll wrap text and map in Uri.encode. That percent-encodes everything outside the unreserved set, so each value arrives as one query parameter. I'm leaving userId as it is, since it is probably an internal ID and not free text, though that still needs a look. I'm not encoding the whole URL, because that would also escape the separators.

The test should scan "kq, 399, 101", with its spaces, and expect the same "无效的签到二维码" dialog that the plain "kq,399,101" gives. That shows the request went through and the server answered.